The toString method of EntitySyncLog assigns its long concatenated message to a local variable only to return it on the next line. That temporary adds noise and is the kind of thing static analysis flags. Tidy it so the method returns the built string directly, with the output text and null handling kept exactly as they are.

Right now toString builds one long string from entityName, upsertedRows, earlierEntityName and the millisecond values of each Calendar stage: earlierEntityEnd, entityStart, httpRequested, httpResponseReceived, upsertedStarted, upsertedCompleted and entityEnded. Each Calendar is guarded with a null check so unreached stages print "null". The result goes into a local str, and the next statement returns str. The variable is never read again or changed, so it serves no purpose and is a common lint finding.

I'll return the concatenation expression directly and drop the local. I don't want to restructure further. A StringBuilder or a helper to format the Calendar values would be more churn than this cleanup calls for. The existing comment about stages printing as null still applies and should stay. Output must be identical, so any test should compare toString on a fully populated log and on a fresh one with every Calendar null, checking that the exact text is unchanged and that no exception is thrown.